In Level43, after an answer is submitted and the correct and wrong options are highlighted, the player can still tap other options. The tap restyles the options and records a new pick, so the next press of the button checks again instead of moving on. The highlighted result should stay put, and option taps should be ignored until the next question appears.

Right now selectOption always resets the option styles and stores the tapped option in selectedOption. After a submit, the checking branch paints the answers, sets the button to "Next Question" and clears selectedOption to NO_SELECTION. That cleared value is the only thing that puts the next submit into advance mode. The existing comment admits it: option clicks made before that submit still select options, and a further submit checks again. So one stray tap wipes the feedback and lets the player re-answer the same question.

I could have selectOption test selectedOption == NO_SELECTION, but that value also means "nothing picked yet" on a fresh question, when taps must work. So I want a separate answerChecked boolean. It is set to true at the point where selectedOption is cleared after checking. It is reset to false in the question-setup method, next to resetOptionStyles. When it is true, selectOption returns straight away. I also reword the comment to match. A test should cover three things: a tap after submit leaves the styles and selectedOption unchanged, the next submit advances, and taps work normally on the next question, including the last one, where the button reads "Finish".